On the map screen opened to pick a new location, the marker starts at the device's last known position and can be dragged. But when the user drags it elsewhere and taps the "get position" menu action, the screen returns the starting coordinates, not the place the marker was dragged to. So the chosen spot is silently lost, both in the result handed back to the caller and in the map position stored on the application. The position returned should be where the marker actually sits. The location updates the screen asks for should also stop once the screen is destroyed.

Right now `onOptionsItemSelected`, for `R.id.action_get_posisi`, reads latitude and longitude from `Titik`. It sends them to `AppController` through `setMap_lat` and `setMap_lon`, and puts them in the result intent under `RESULT_EVENT_LAT` and `RESULT_EVENT_LON`. `Titik` is a `MarkerOptions`, which is only the recipe used to build the marker. The real `Marker` that `mMap.addMarker(Titik)` returns is kept in a local variable `m`, used for `showInfoWindow()`, and then dropped. A drag moves the `Marker`, never the options, so the result always reports the starting point.

I could add a drag listener that copies each new position back into `Titik`. That leaves two copies of the position to keep in sync. Instead I want to keep the `Marker` in a field, `mMarker`, and read its position when the menu action fires. The marker is the thing the user manipulates, so it should be the single source of truth. The info window call can use the same field. One edge case is the action firing before `onMapReady` has run: the field would still be null. That needs a look, though the menu normally can't be used that early.

The test should also pin down the location request lifecycle. The activity should register exactly one network-provider request while it is running, and that request should be gone after the activity is destroyed. I still need to check whether the activity removes its location updates on destroy. If it doesn't, that teardown has to be added together with the marker fix.

For the test, I'll switch from the `launch` helper to an `ActivityController` built with `Robolectric.buildActivity(...).setup()` so I can call `destroy()` explicitly. After checking that the marker starts at -7.25 and is draggable, I'll move it to (-7.3, 112.7) with `setPosition`, which stands in for a drag. Then I'll assert these results:
- the result code is `RESULT_OK`;
- both result extras and `getMap_lat()` carry the new coordinates;
- the activity is finishing;
- there is one network location request before destroy and none after.

I'll rename the test to match the new behaviour.